Several local variables in the trek service have names that describe them wrongly, which makes the code hard to follow. In the preference-change handler, the variable that holds the previous setting value is called `error`. The map cursor is called `mp` in one place and `pr` in another. The circle center is called `gps`. The clamp factor is called `mod`. In the trek manager, a distance is stored in a variable called `speed`. Each variable should be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The service has several locals whose names mislead. In `onSharedPreferenceChanged`, the string named `error` is never an error. It is the current value of `accuracyLimit`, `bodyWeight` or `minDistance`, converted to a string. It serves two purposes: it is the default for `prefs.getString`, and if parsing throws, the catch block writes it back with the editor. The name suggests an error message, while the comment above it already calls it the previous value. I'll rename it to `previous` so the name matches the comment. It also makes the null check read naturally: for the units key it stays null, so nothing is written back.

The cursor is the second problem. In `clampViewportRadius` it is `mp`, and in the route-planning method it is `pr`. Both hold the result of `map.getCursor()`, so both become `cursor`. Inside the clamp, `mod` sounds like a modulus, but it is the ratio `max / len` applied to both components. `scale` says that directly. The existing comment's example, (300, 400) with a max of 250 becoming (150, 200), still describes the same arithmetic.

In the location handler, `gps` holds `map.getCircle().getCenter()`. That is the circle center, not a GPS fix. The real fix is `location`, which is projected against this center. Calling the center `gps` invites mixing the two up in `MapItem.project(gps, location)`. Renaming it to `center` makes the call read as projecting the fix against the center, which is what the comment says.

The same kind of fix is needed in the trek manager's per-item loop. The value passed to `item.setSpeed` is computed as `PointF.length(offset.x - position.x, offset.y - position.y)`, which is a distance, and the comment there says so. The local will be called `distance`. I'm leaving the setter itself alone, since renaming `setSpeed` would ripple into other callers. The `< 6` threshold, the `isMapped()` check and the `instanceof TargetDrawable` guard stay exactly as they are.

I considered going further, for example renaming the setter or pulling the preference parsing into a helper. I'm choosing not to. The goal is names that match meaning with zero behavioural risk, and every rename here is local to one method. Nothing outside those methods refers to these locals, so no other code needs to change. I do have to catch every use inside each method. That includes the `spreadDistance` sum in the planning loop, which reads the cursor's x and y, and the four uses in the clamp. A missed use would either fail to compile, or, worse, bind to a field of the same name. Before compiling I'll check that the service has no fields named `cursor`, `center`, `scale` or `previous`.

Testing is mostly about showing nothing moved. `clampViewportRadius` should still leave a cursor of length at most `max` unchanged and scale a longer one onto the circle, as in the worked example. An unparseable body weight, min distance or accuracy preference should still revert to the prior value. Toggling the units key should write nothing back. An item within distance 6 of the player should still switch to a `TargetDrawable` once.